The shared base class for the Robolectric app tests cannot yet sign a driver in. Each test that needs a logged-in session must repeat the whole login flow, and the device identifier the app reads is never set to a known value. I want the base class to offer a single reusable way to reach a signed-in session with a vehicle chosen, against the seeded backend. This keeps the tests short and consistent.

Today AppTest only resets the fake backend before each test and offers a waitFor helper that runs the main looper until a condition holds, where the server's answers arrive. It sets no device identity. Any test that needs an authenticated driver has to drive LoginActivity itself. The login flow probably reads Settings.Secure.ANDROID_ID, so in the @Before I put a fixed "device-1" there. That keeps the device stable and predictable between tests.

I'll add a protected static helper that signs in through the real UI instead of writing straight into SessionManager. That way the whole path is exercised: login request, vehicle chooser, session persistence. It builds LoginActivity, fills et_email and et_password with the seeded driver's credentials, and clicks btn_sign_in. It then waits until the latest ShadowDialog has a chooser_lay. The dialog appears asynchronously, so I can't assume it already exists. It clicks list_tag_lay on the first child, waits for the activity to finish, and returns a SessionManager built on that activity. The credentials must match what the backend seeds on reset, which is worth checking. A test should pin down that after signIn() the session is logged in and holds the first vehicle.